In the box reboot confirmation dialog, the code colouring the two buttons looks them up with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. Readers should see at a glance which buttons are meant, without any change to how the dialog looks or behaves.

In BoxRebootController, after `create.show()`, the code fetches the dialog's buttons with `getButton(-1)` and `getButton(-2)`. It colours both with `ContextCompat.getColor(this.activity, 2131099741)`. The comment above explains that -1 and -2 are the positive and negative buttons. It also says the buttons exist only after the dialog is shown. I want to swap the literals for `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants carry the same values, so behaviour does not change. The comment can then drop its decoding of the numbers and keep only the ordering warning about `show()`.

The colour resource id 2131099741 is equally opaque. I leave it alone here because its name is a separate question. The same cleanup is going on elsewhere, with `setVisibility(0)` and `setVisibility(8)` becoming `View.VISIBLE` and `View.GONE`. I still need to check that `DialogInterface` is imported in this file. No test is really needed, because the values are identical. A quick manual check that both buttons are still tinted after the dialog appears is enough.